The Item model's hidden flag and displayed value are being reshaped, and the item processors no longer match it. Today the Daqin processor writes `item.hidden` and assigns `viewValue` directly, while the register rules call `setHidden(...)`, so the same flag is reached in two different ways. Every caller should use the model's revised accessors for the hidden flag and the view value, and behave exactly as before. Which items are hidden and what text they show must not change. Otherwise the build breaks or the inverter screens show the wrong data.

The Daqin processor does two things to items. It builds display strings such as the range sum, the register total and the PV1–PV4 power sum, always with the item's unit appended, and it assigns them straight to `viewValue`. It also toggles visibility by assigning `item.hidden`. The sentinel cases are the ones that set that flag: 0xFFFF in `zeroIfSentinel` handling, 0x7FFF for an absent inverse output, and unsigned 0xFFFF for an absent PV input. In the register rules the same flag is written through `setHidden(...)`. So two styles coexist for one field, and the Item model is changing under both of them.

As I understand the revised Item, the flag is read and written as `isHidden`, and the view value is set through an explicit `setViewValue(...)` call. I'll switch every write in both files to that form. I'm not changing the conditions. Each `isHidden` assignment gets exactly the boolean that went to `hidden` or `setHidden` before, including the case-insensitive "FFFF" check that hides every item, and the run-mode branch that keeps 安规国家 and 运行模式 visible. Reading `item.viewValue` still works for the `toIntOrNull()` parse, so that path stays as it is. The fault-description `when` simply becomes the argument to the setter. Other callers of Item probably need the same treatment, and I still need to search the project for them.

Since this should be behaviour-neutral, tests should pin the current output. The PV sum should render as the number followed by its unit. Registers at 0x7FFF and 0xFFFF should mark the item hidden, and other values should leave it visible. A first-item value of "ffff" in lower case should still hide all items.